The settings screen and several home, profile and help entry points still read their web page addresses and the release-build check from the older config classes. The project now keeps these in a shared global place, and two sources can drift apart: a screen could open a stale page or show the wrong version label. Every screen that opens a help, about, QQ, WeChat, growth, loan, risk or similar page, and the version label's release check, should take its values from the shared global source.

Today SettingActivity builds its version label from BuildFlags.release. Release builds show the app name followed by " ver." and the version name, and other builds show " v" and the version name. Its about, QQ help and WeChat help buttons take their URLs from ApiUrls.aboutUrl(), qqHelpUrl() and wechatHelpUrl(). The tab click listeners, HelpsActivity and the profile risk listener read ApiUrls in the same way. The shared global package already offers EndPoint for page addresses and Deployment for the release flag. As long as some callers use config and others use global, nothing guarantees they agree.

I could keep ApiUrls as a thin wrapper that forwards to EndPoint, but that leaves two names for every page and keeps the drift risk. So I am pointing each caller straight at the global classes. Not every name matches one to one, so each one needs care. aboutUrl becomes getAboutPage, qqHelpUrl becomes getQQPage, wechatHelpUrl becomes getWeixinPage, growthUrl becomes getAccountGrowthPage in two listeners, loanUrl becomes getLoanPage, riskAssessmentUrl becomes getRiskEstimatePage, and bindCardUrl becomes getBindBankCardPage. I still need to confirm each global getter returns the same address the old method did, especially where the names differ. The version label logic stays as it is apart from where the flag comes from. The clipboard copies before the QQ and WeChat pages open also stay the same.

Beyond this file, the same swap goes into HelpsActivity, the home about, help, FAQ, terms, safeguard, leading, invite-reward and CPCN wrapper listeners, the me-help listener and ProfileRiskClickListener. The other intent extras (title, zoom) and any early returns in those listeners stay as they are. Whether the config classes can then be deleted still needs a look for any other users. A test should check that each button starts its activity with the expected "url" extra, and that the version text uses " ver." when Deployment.isRelease is true and " v" when it is false.